In MovieDescriptionViewModel, the imported poster URL helper is aliased to `poster`, the same name as the view model's own poster value. The code is hard to read and may resolve to the wrong symbol. Loading a movie should set the poster from the entity's poster URL, with no name clash.

Right now the file imports `app.lanmevel.posterUrl` under the alias `poster`. The view model also has a member named `poster`, which loadMovie fills with `poster.setValue(movie.poster)`. One name therefore means two things in the same expression: the left `poster` should be the member holding the value, and `movie.poster` should be the imported helper read off the Entity. Kotlin's resolution may well pick the intended symbol in each spot, but a reader can't tell which is which. If it resolves differently it could fail to compile or set the wrong thing. The alias buys nothing except the clash.

I'll drop the alias, import `posterUrl` under its own name, and read `movie.posterUrl`. Then `poster` refers only to the member. Renaming the member instead would touch everything that observes it, while the alias is used only here. Description handling stays as it is. A test should call loadMovie with an Entity and check that `poster` holds that entity's poster URL and `description` holds its `common.description`.